The SDK's full-screen live TV screen cannot be built against the app's player code: it looks up its player view, container, network notice, progress bar and three ad slots by ids that the app's id holder does not expose. It should open a named channel and play it.

The PlayerIds class in app.livetv.core maps the control layout and quality dialog ids to R.id values, ending with list_rate. It has nothing for the full-screen layout. LiveTVFullScreenActivity is moving onto app.livetv.core imports, and it calls findViewById with PlayerIds.textViewNetwork and PlayerIds.adViewLandscape, plus probably the player view, container, progress bar and top and bottom ad slots. So it needs constants for vid_player_view_fullscreen, constraintLayout, textViewNetwork, progressBarFullScreen, adViewTop, adViewBottom and adViewLandscape. I add them as plain aliases to R.id, in the same style as the existing entries, and widen the class comment to cover the full-screen screen.

Nothing changes for the existing entries. The constants only resolve if the activity_live_tvfull_screen layout declares these ids, so that layout and the new LayoutIds entry both still need a look. A Robolectric test should start the screen with channelName "marathi", fetch the PlayerView through PlayerIds.vid_player_view_fullscreen, and check that its player reaches STATE_READY.